When the helicopter or a turret is hit, the screen edge that lights up should face the attacker, so the player can tell where fire comes from. Today the marker cannot be trusted to do that for attackers in every direction. Whichever offset from the victim is larger, horizontal or vertical, should pick the edge: the one toward the attacker on that axis. This should hold for both the helicopter and a gun.

The edge is stored as a number, 1 bottom, 2 left, 3 top, 4 right. For the helicopter it lands in Helicopter.state from onCollide, and for a gun in Turret.moveDirection from takeDamageFrom. How each of those picks the edge today still needs a look. What they should agree on is simple to state. Take the attacker's screen offset from the victim, using getScreenX and getScreenY rather than world positions. If the horizontal offset is larger, choose right or left by its sign. Otherwise choose bottom or top, with positive y meaning bottom because screen y grows downward. I want the test to hold that rule in one small helper rather than copy whatever the game code does.

The test places an attacker at all eight mixes of 40 and 10 around the helicopter, with both signs and each axis dominant in turn. It hits the helicopter and a gun at the same spot with zero damage, so health stays untouched. Using 40 against 10 avoids ties, so the test stays clear of the unclear equal-offset case. I leave the battle for the menu first so that probably no frame update overwrites the stored edge. The two values are static, so the test resets them to 0 at the end to keep them from leaking into other tests.